The chat image bubble loads its pictures through Glide entry points with unclear names, such as a class called `i` with calls like `.c(...)`, `.i(...)` and `.a(...)`, plus a resource type `b_2`. Nobody can tell which call sets the placeholder, the error image or the cropping. The rest of the app's image loading is moving to Glide 3's normal public API, so this holder should use that API too. Its visible behaviour must stay the same: orientation-based placeholder and error drawables, no fade, center crop, and the thumbnail interceptor with its listener for remote thumbnails.

Today `ImageViewHolder` chooses among three sources when it binds an image message. It uses the local file if `localPath` exists. Failing that, it uses the thumbnail's local path if that file exists. Otherwise it uses the remote thumbnail, loaded through a fresh `ThumbnailInterceptor`. Each branch first calls `resizeBubbleImage` to get an orientation. It then builds a request through `i.c(context)` and a chain of one-letter calls, passing vertical or horizontal default and photo-error drawables. The remote branch also hands the interceptor to the request and registers `GlideLoaderHelper.createListener(thumbnailInterceptor, b_2.class)`.

The problem is the entry point, not the logic. The import of `com.bumptech.glide.i` and `load.resource.b.b_2` ties this holder to names the rest of the app is dropping. The shared loader utility is switching to `Glide.with`, `Glide.get`, `Glide.clear` and `GlideDrawable`, and the video and location holders move the same way. If this holder keeps the old names, the chat module would load images through two different APIs. From where each argument sits in the chain, I read `.c(...)` as the placeholder and `.i(...)` as the error drawable. I read the trailing `.d().a()` as dontAnimate and centerCrop, and the final `.a(ivSendPic)` as `into`. In the remote branch, the first `.a(thumbnailInterceptor)` acts as `using`, and the `.a(listener)` in the middle acts as `listener`.

I could put a helper in `ImageLoader` and route the holder through it. But this holder needs `using(thumbnailInterceptor)` and a typed listener, and adding both to a shared helper just for this case would cost more than it saves. I'll keep the three calls inline with the Glide 3 builder: `Glide.with(itemView.getContext()).load(...).placeholder(...).error(...).dontAnimate().centerCrop().into(ivSendPic)`. The remote branch adds `.using(thumbnailInterceptor)` before `load` and `.listener(GlideLoaderHelper.createListener(thumbnailInterceptor, GlideDrawable.class))`. The video holder places `listener` after `centerCrop`, while I place it before `dontAnimate`. The builder only records options, so the order shouldn't change behaviour.

Some details have to hold. The same interceptor instance must go to both `using` and `createListener`, as the existing comment says, because the listener probably reads what the interceptor recorded. The branch choice and the drawables for each orientation stay exactly as they are. I still need to check that `ThumbnailInterceptor` is a model loader type that `using` accepts for a String model. I also need to check that `createListener` has a generic signature that builds a `RequestListener` for `GlideDrawable`, and its return type must match what the drawable request builder expects. The video and location holders, and the `ImageLoader` utility, are being moved in the same pass.

A test should cover all three branches. It should check that the right source is loaded, and that the placeholder and error drawables match the orientation `resizeBubbleImage` returns. It should confirm that only the remote-thumbnail branch attaches the interceptor and listener, and that it passes the same `ThumbnailInterceptor` instance to both. A compile check is also worth doing, to make sure nothing in the chat module still imports `com.bumptech.glide.i` or `b_2`.